When the emulator window is minimised and restored, or the phone is interrupted by something like a call, the MIDlet pauses and resumes but then starts over instead of continuing the game that was running. Resuming should keep the current game, and that behaviour needs a test.

Right now pauseApp does nothing and startApp always runs its full start-up path. That path turns on the backlight, allocates a memory block and probably builds a fresh gameView. So a pause followed by a start throws away the running GameCanvas. The fix in the MIDlet is a guard at the top of startApp: if gameView is already set, return at once. Start-up work then runs only on the first start. I prefer this to saving and restoring state in pauseApp, because the canvas can simply stay alive. While in that class I also close the record store in loadScores' early-return branch and in syncSound. Otherwise stores opened there stay open across repeated starts.

In the test I start the emulator and keep midlet.gameView. I get the MIDletAccess for the midlet through MIDletBridge and call pauseApp, then startApp, as the emulator does on minimise and restore. I assert with assertSame that gameView is the same object and that Emulator.current(midlet) still returns it.